The hand-written service component base in app.di is still typed against our own app.hilt marker and holder interfaces. The Hilt runtime looks up components through Dagger Hilt's real component, entry-point and generated-component types, so component lookups fail. The component needs to satisfy Hilt's actual contracts.

ServiceComponentBase currently implements ServiceComponentMarker, ActivityComponentHolder.BuilderEntryPoint, RetainedComponentHolder.LifecycleEntryPoint and ComponentMarker, all from app.hilt. Hilt's managers cast a component to their own interfaces: ActivityComponentManager casts to ActivityComponentBuilderEntryPoint, and the retained-component manager casts to its lifecycle entry point. With our look-alike types those casts probably fail at runtime. I will have the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I am not keeping the app.hilt markers alongside the Hilt types, because duplicate contracts only invite drift.

The sibling bases (View, ViewWithFragment, Activity, Fragment) need the same move. DaggerAppComponent's overrides also have to take Hilt's method names: activityComponentBuilder, getActivityRetainedLifecycle, savedStateHandleHolder, activity, fragment and getHiltInternalFactoryFactory. Without that, the new interfaces leave abstract methods unimplemented. A test should check that a built retained component can be cast to both Hilt entry points and that it returns a working activity builder and lifecycle.